Many screens each define their own tiny composable-content class that simply renders one string: status text, chip labels, placeholders, field labels, app bar titles and error messages. The crypto screen's error banner uses one of these. I want the screens to share a single string-content lambda so the duplicates can go away without changing what users see.

Right now the crypto screen's error surface passes `new app.payment.ui.StatusTextLambda(errorMessage, 3)` into `d0.i_2.c(219998359, …)` as the banner's content. That is one of many near-identical string-rendering classes. `StatusTextLambda`, `StatusChipLabel`, `CopyIconContent`, `FieldLabelContent`, `ProfileTextContent`, `AppBarTitle` and `StrengthIndicatorRestart` all wrap a string, and `StatusTextLambda`, `FieldLabelContent` and `ProfileTextContent` also pick a branch from an int tag. The plan is to route every call site to `app.lambda.StringContentLambda`. I keep the existing integer tags where they already exist, like 3 here, so each site picks the same rendering branch. Sites that used single-purpose classes get fresh tags.

At this site only the class name changes. The group key 219998359, the modifier, the 8-radius shape, `errorBackground` and the flag ints all stay as they are. The risk is that a tag points at the wrong branch, so the error banner shows different styling. A UI test should check that the crypto error banner still renders `errorMessage` with the same appearance. The old classes probably become removable once every caller has moved, and that still needs a check.